Screen navigation goes through the shared app navigator, but callers use several names for the same thing. "Go back one screen" is written as finish in the account presenter, navigateBack in the help presenter and home fragment, and closeScreen in the test-video presenter. "Open a screen" is written as forward. This makes the code hard to read and to search, and easy to get wrong. Every caller should use one clear, consistent vocabulary for moving forward and back. Behaviour stays the same: the same screens open, and back goes one step back as it does now.

AccountPresenter holds an AppNavigator as router. Every open method (openFlaggedScreen, openSecondaryFragment, openNotificationList, openPaymentMethods, openHelp, openHistory, openEditAccount, openEditPhotos and the rest) calls router.forward with a Screens entry. The private closeScreen calls router.finish and then disposes compositeDisposable. Elsewhere, HelpPresenter.onBackPressed and HomeFragment.isConnected call navigateBack, and TestVideoPresenter.goBack calls router.closeScreen. So "back" has three names, and "forward" does not say what it does.

I am settling on goBack for every back action and navigateTo for every forward action, and changing each caller to match. I could keep one of the existing back names, but finish sounds like it ends the activity and closeScreen clashes with AccountPresenter's own private closeScreen. goBack is also the name TestVideoPresenter already uses for its own method. Adding a second name alongside the old ones, as an alias, would leave the mix in place. So I rename at the call sites instead. AppNavigator, and any implementation or fake of it, still needs a look so that it offers exactly these two operations and the old names are gone. Otherwise some caller I have not found would keep compiling against a stale name.

Order matters in AccountPresenter.closeScreen. The navigation call stays before compositeDisposable.dispose(), so the existing sequence around a pending logout does not change. The Screens arguments stay the same, including the true passed to SignUp4Screen. HelpPresenter.onBackPressed and HomeFragment.isConnected still return true after the back navigation. A related cleanup in HomeResources replaces the unclear accessor inmate.w() with inmate.name. The null fallback to an empty string stays, so each inmate still takes one slot in the label.

Tests should use a fake or mocked navigator. They should check that each AccountPresenter open method calls navigateTo once with the expected screen. They should check that closeScreen calls goBack before the disposable is disposed. They should check that HelpPresenter.onBackPressed calls goBack and returns true. A build across the whole project will catch any remaining use of the old method names.